The Javadoc comments in the chat actions test class, and in the contacts, contact picker and call test classes, open with bookkeeping tags such as "Issue 6, jobs 4 and 8:", "Job 4:" or "Issue 5, job 5:". These refer to a planning scheme that a reader of the code cannot see, so they explain nothing and will go stale. The comments should simply describe what each test checks, in plain words, and that behaviour description should stay exactly as it is. The tests, their order and their annotations should not change.

The class comment of ChatActionsTest reads "Issue 6, jobs 4 and 8: the chat input's "+" actions, the voice message, the viewers and previews." Most test methods also open their Javadoc with "Job 4:" or "Job 8:". Examples are the album/camera/file test, the location test, voiceMessageRecordedSentAndPlayed, the hand-over test, the batch-edit test, questionnaireOpensTheTeamsQuestionPage, the cloud disk test, voiceToTextShowsTheRefusal, voiceTappedRightAfterAnotherPlaysAlone and callAndSmsUseTheColleaguesNumber. The sendsVideoFromTheAlbum comment starts with "Issue 6:". After each prefix comes a sentence that describes the behaviour under test, and that sentence is the only useful part.

The prefixes are a problem because they point at a numbering scheme that lives outside the code. A reader cannot look up what "job 4" means, and once that planning moves on, the labels become misleading. The same pattern runs through the sibling test classes. The contact picker class comment carries "Issue 7, job 5", and ContactsTest and CallTest carry "Job 1" through "Job 8" and "Issue 5, job 5". I am cleaning them all together so that no tagged comment is left behind.

I am only deleting the prefixes and keeping every word of the description. I am not rewording the descriptions, because they already say precisely what each test pins down: screenshot names such as `chat-multi-select`, server message numbers like 931 and 938, and what back does in which order. Rewriting them would risk losing that detail. I am also not turning the tags into links or some other reference, because the point is that the tests should explain themselves. Where the prefix sat at the start of a sentence, I capitalise the next word. So "hold to talk" becomes "Hold to talk", "the actions that hand over" becomes "The actions that hand over", and "in a short chat" becomes "In a short chat". Where the following text already began with a symbol, such as "+", it stays as it is.

Some things must stay exactly as they are. The FixMethodOrder comment in ChatActionsTest says "actionsHandOverToOtherParts needs to run first". It is not a tracking tag: it explains an ordering dependency, so it stays. ContactsTest has a similar comment about the directory test running first, and the picker class has one about static caches kept across tests; both stay too. The @Config qualifiers, @GraphicsMode annotations and every method body remain untouched. In multi-line Javadoc blocks I only touch the first line, so the continuation lines and their wrapping stay put. Some first lines end up a little shorter, which is harmless.

I should also search the rest of these test files, and any other test classes, for leftover "Job N:" or "Issue N" prefixes in comments, since I can only be sure of the hunks I edit. Any comment referring to another test's "job" would need the same treatment, and that still needs a look.

No test can pin this down, since only comments change. The check that matters is that the classes still compile and the suites run with the same method order and the same outcomes. A plain text search for the old prefixes in the test sources would confirm that none remain.